On the series detail screen, the backdrop image loaded into the logo view ignores the request options that were set up for it, including the placeholder, so nothing appears while it loads. Separately, a series that has no seasons makes the screen crash when it builds its season tabs. Both should behave sensibly.

In the backdrop branch I build `options` and set a placeholder on it, but the Glide chain for `backdropRequest` never calls apply with those options. The placeholder and anything else configured there is simply dropped. The fix is to apply `options` in the chain before the crossfade transition and the `ImageListener`, so the request actually uses the configuration prepared just above. That is better than repeating the placeholder call on the request builder, because any other settings already on `options` come along too.

Further down, `seasons.seasons.get(0)` runs unconditionally after the tabs are added. When the series has no seasons this throws before the not-null check is reached. I guard it with `seasonLists.isEmpty()` and fall back to an empty `ArrayList`, so `firstSeasonEpisodes` becomes an empty list and the rest of the setup can go on. I am assuming `seasonLists` is empty exactly when `seasons.seasons` is; that relationship still needs a look. A test should load a series with zero seasons and confirm the fragment does not crash, and should confirm the backdrop request carries the placeholder.